The screen binding classes don't agree on the name of the top-level ConstraintLayout. Some call it rootLayout and one calls it root. Callers have to remember which name each screen uses. I want all of these bindings to expose that layout under one consistent name, so screen code can refer to it the same way everywhere.

NewsDetailBinding currently exposes its top ConstraintLayout as the final field rootLayout. It assigns it from a constructor parameter of the same name, which sits between borderView and detailStepButton. Other bindings repeat the pattern: SwipeRefreshRecyclerBinding, PasswordInputBinding, SolroLiaCardBinding, AttractionDetailBinding and EntertainmentDetailFragmentBinding all use rootLayout, while NewsListBinding uses root. I'm settling on container for all of them. For NewsDetailBinding that means renaming both the field and the parameter.

The parameter keeps its position. The comment says the order must match the subclass's super call, and that call passes slots out of index order, so I leave the order alone and change only the name. The subclass passes arguments by position, so it probably needs no edit, but anything that reads binding.rootLayout on a news detail instance will break and needs updating. The same applies to the sibling bindings, and while I'm in there, priorityButton becomes mapButton and titleText becomes userPasswordLabel. A compile of the whole project is the real test, and I should also check that the detail screen still finds its container view.